The feed pager builds its placeholder ad rows from its own slot classes and slot-kind list. The feed's native ad templates live in the ads module, so the pager should use those template holders and that module's template-type list. Then the rows it picks at random match what the ad module renders. The page-loading entry point should be called `refresh(refresh)` to fit the view actions that drive it. The small subscription helpers it relies on should come from the shared inject package, so the pager builds against them as they are today.

Today `randomItemFor` draws a random entry from `SlotKinds.KINDS` and maps kinds 1, 2 and anything unknown to `DefaultSlot`, and kind 3 to `AlternateSlot`. All three come from `app.cache.inject.slot`. The ads feed module already has `NativeMediaAdHolder`, `NativeImageTextAdHolder` and `TemplateTypes.TEMPLATE_TYPES`. Those are the holders that actually render native media and image-text ads. The cleanest move is to import them under the existing local names. The `when` branches and the comment about kinds 1, 2 and 3 then stay as they are. The list reference needs updating to `TEMPLATE_TYPES`. I still need to check that the module's numbering agrees with the comment, with 3 meaning the image-text layout.

The pending-page pipeline references `PendingPageConsumer`, `PendingPageFinally`, `PendingPageSubscribeLogger` and `PendingPageErrorLogger`. These look like they are meant to be `ItemInserter`, `StackDrainTask`, `DebugLogger` and `ErrorLogger` from `app.cache.inject`. I'll alias them in so the call sites keep their descriptive names. The two loggers are passed as `.INSTANCE`, which fits a Java-style singleton. If `DebugLogger` and `ErrorLogger` are Kotlin objects, and that still needs a look, the object itself should be passed. The consumer takes `this` and the page index and the finally task takes `this`, so those stay as constructor calls.

The earlier subscribe, whose error branch calls `viewActions.showError()`, ends with a trailing action argument. I'm dropping it so that call uses only its success and error handlers. I'll confirm that overload exists on that type. The later pending-page subscribe keeps its completion argument.

`loadPage(refresh)` becomes `refresh(refresh)`. Every caller of the old name has to move to the new one, probably the fragment or the presenter view-actions wiring. The parameter name now matches the function name, which is odd, but its meaning is unchanged: it decides whether `needClear` resets the paging fields.

A test should pin a few things. A refresh with `true` restarts from the first page. `randomItemFor` only ever returns the two holder types. Type 3 yields the image-text holder and any other value yields the media holder. A failure in the first subscription still reaches `showError`.